The stage's room-type listener no longer fits the reworked room session code. The room-type flow now comes from the room manager, and the analytics tracker's tracking method has a different name, so the listener has to follow both. The stage view model should also be able to start this listener directly in its own coroutine scope, the same way it starts its other stage jobs, without extra wrapping.

Today RoomTypeListenerJob is a plain class holding the StageViewModel and an isRecording flag. It imports RoomTypeFlow as a top-level type from app.room.flows. For a LiveRoomFlow it casts the room to RoomDomain.LiveRoom, which throws ClassCastException if any other room type arrives. It then calls model.analyticsManager.track with a TrackRoomEvent, passing true, and updates internal data through LiveRoomUpdateLambda. The flow type now lives on RoomManager, so I'll import it as RoomManager.RoomTypeFlow. The tracker calls elsewhere use trackEvent, so track becomes trackEvent with the same TrackRoomEvent(roomInfo, true) argument.

So the view model can hand the job straight to launch, I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to collectRoomTypes. A separate wrapper lambda at the call site would also work, but the class itself is the natural unit. invoke ignores the scope argument, and collectRoomTypes suspends for as long as roomTypeFlow keeps emitting, so the launched job ends when the flow completes, when the scope is cancelled, or when collecting throws, as the cast can. I'm leaving the cast and the update logic as they are. A test should launch the job as a block and check two things for a live room: internal data is updated, and a TrackRoomEvent with true is sent through trackEvent.